After I leave a world or server and join another, raid events stay silent even when a raid starts at the player. The raid status left over from logout seems to block the next raid from being detected. Raid music should play once a real raid begins in the new world.

On client logout, the NeoForge handler clears ClientSyncedData. Structure fields go to null and false, inRaid to false, raidWave to 0, and raidStatus to "any". The Fabric handler does the same reset. "any" is the wildcard a raid condition matches on, not a real state. Leaving it as the stored value probably confuses whatever later decides that the raid status has changed. So after a world switch, a real raid never gets picked up. The comment above the reset also says status "falls back to 'any'", which reflects the same mistake.

The fix I want is to reset to "none", the true "no raid" state, in both the NeoForge and Fabric logout handlers, and to correct the comment to match. I won't special-case "any" in the evaluator. The clean reset is simpler and keeps both loaders in agreement.

Tests should cover two things. First, leave a world, load a second one with no raid, and check that a raid_any event stays inactive. Then add a Raid with groupsSpawned set, tick the client, and check that the event becomes active. Second, a status of "ongoing" picked in the config screen should match a running raid.